When I have blocked someone, the chat room has no way to undo it. I have to leave the conversation to lift the block. I want an option in the chat's overflow menu, shown while I block the peer, that lifts the block. The chat should then reflect the new status, and any failure should appear as the chat's error.

ChatRepository2 already holds the peer's userId and a connection to the API, and it exposes chat state with an error field and a blocked-by-me flag that the menu can read. Nothing in it lets the user reverse a block, so I am adding unblockPeer. It sends an UnblockRequest for userId through safeApiCall and connection.api.unblockUser, all inside viewModelScope. I do not patch the blocked flag locally. On a successful response I run ChatRefreshTask with argument 4, which probably re-reads the block status, so the server decides what the user sees.

There are two failure cases. If the call succeeds but success is false, I show the response's error. If the call itself fails, I show the failure's message. The menu item calls unblockPeer only when the state still reads isBlockedByMe at click time. That check avoids a second request if the state changed after the menu opened. Tests should pin down three things: the refresh runs only on success, the server error reaches the state when success is false, and a network failure message reaches it too.